In DeviceConfig, the loops that walk deviceConfigProperties still cast each element to DeviceConfigProperty, even though the iterator is already typed as Iterator<DeviceConfigProperty>. These casts do nothing, add noise, and set off redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and the build output quieter. Other files are being tidied the same way.

Three methods in DeviceConfig iterate over the property collection with an Iterator<DeviceConfigProperty>: getProperty, the removal method that calls PropertiesUtil.rmIgnoreCase, and getDeviceProperties. Each one casts it.next() to DeviceConfigProperty. Because the iterator's element type is already DeviceConfigProperty, the cast is a leftover from pre-generics style. It checks nothing at runtime beyond what the compiler already guarantees, so taking it out cannot change behaviour. I'm keeping the explicit Iterator loops instead of switching to enhanced for loops. The removal method depends on it.remove() to delete matching entries while iterating, and a for-each loop would throw ConcurrentModificationException there. Leaving the other two as they are keeps the edit small and the three loops alike.

Nothing else in this file needs to change. The other files involved probably get the same kind of redundant-cast cleanup, and each of those is worth a quick look to make sure the iterator really is generically typed before its cast is dropped. The code compiling cleanly is the main check. Existing tests covering getProperty, case-insensitive property removal and getDeviceProperties should keep passing unchanged.